In WordGym, the private field that holds the exercise video is called videoUrl, as is the first constructor parameter, but the value stored there is an identifier rather than a full URL. The misleading name invites mistakes when building or consuming these objects. Rename the field and constructor parameter to say what they really hold. The public getter name, constructor signature order and toString output must stay the same.

WordGym keeps the video reference in a private String called videoUrl. The constructor takes it as its first argument, stores it, and returns it from getVideoUrl(). toString prints it as "video=". The value that callers pass is, as I understand it, a video identifier and not a complete address, so the name videoUrl misdescribes it. The doc comment on the constructor also names videoUrl when it explains why the argument order differs from the field order.

I want to rename the field and the constructor parameter to videoId. I also need to update the assignment, the getter body, the toString concatenation and the doc comment so they all use the new name. I am keeping getVideoUrl() as it is. It is public, and other classes probably call it, so renaming it would spread the change into other files. Because the field is private and the parameter name is not part of the signature, callers still compile unchanged. The argument order and types stay as they are. A test should build a WordGym and check that getVideoUrl() returns the first constructor argument unchanged, and that toString still contains "video=" followed by that same value.